After sending the IFSC request to the reader, the check on the reply's response byte is written with an odd-looking integer literal, 0xffffffe1, that is hard to read and easy to get wrong. Express the expected byte clearly so the IFSC failure log stays correct and understandable.

The check after CcidCommands.sendReceive compares ccidAnswer.getData()[11], a Java byte, against the int literal 0xffffffe1. Because the byte is sign-extended to int before comparing, this literal happens to match a response byte of 0xE1, so the logic is right. The form hides that, though. The natural-looking fix of writing plain 0xE1 would be wrong: as an int that is 225, which a signed byte can never equal, so the "FAIL TO SET NEW IFSC." message would be logged on every reply. Casting the literal with (byte) 0xE1 states the intended byte directly and keeps the comparison type-correct.

The other checks stay as they are: the null test on getData() and the comparison of byte 13 with atr.getIfsc(). A test should feed a reply whose byte 11 is 0xE1 and whose byte 13 equals the requested IFSC, and confirm no failure is logged. A second reply with a different byte 11 should still log the failure.